The map screen asks for random users with a hard-coded count of 50. The chat tabs screen already asks with its own named random-user count. The two can drift apart. The map should use the same shared value, so both screens fetch the same number of users and one edit changes both.

Right now EWCMaps calls rc.GetRandom with the unique id, a literal 50 and the locale flag. EWCChatTabs already passes its RANDOM_USER constant to the same call. If someone tunes that constant, the map keeps asking for 50 without anyone noticing. I'll point the map at EWCChatTabs.RANDOM_USER, which needs an import of com.ixbebex.EWCChatTabs. I won't add another constant in the maps class, because that would only move the duplication somewhere else. I still need to check that RANDOM_USER is accessible from the maps package and what its current value is. If it isn't 50, the map's result count changes.

The rest of the handling stays as it is. A single result whose outcome isn't INFO is still read as a status reply, and WARNING still means no match. A test should confirm that the map's GetRandom call receives the same count as the chat tabs' call.